The tools config screen has to compile against the current view model so the module builds and its Robolectric tests can run. Two behaviour problems need fixing along the way. A cancelled intro animation leaves the screen marked as still animating, with the container still showing. The toast for a snapped duration value should show the number itself, so the user sees the value that was picked.

Several calls here no longer match the view model they talk to. The result observer calls `getResultLiveData()`, and the view model probably exposes `resultLiveData` as a property now. The two `submitResult` calls use named arguments (`templateId =`, `themeTags =` and so on). Named arguments break the moment a parameter is renamed, so I am passing them by position in the order they already appear. That order is template, theme tags (or the empty string on the non-matching `sourcePage` branch), style tags, then duration. I still need to confirm it matches the view model's signature. The duration toast passes an `Int` straight to `ToastUtils.showShort`. That probably either fails to resolve or lands on a resource-id overload, so converting with `toString()` shows the snapped value (2000, for example) as text.

The empty `onAnimationCancel` is a real gap. If the PAG animation is cancelled, `isAnimating` stays true and `binding.rvContainer` stays visible, which probably blocks the next trigger. I will reset `isAnimating` and set the container to `View.GONE`, which I expect matches what the end callback does; that is worth checking. Other screens, such as the wording detail activity and its view model, are being brought in line too. A test for this screen should pin down two things: cancelling the animation clears the flag and hides the container, and the duration toast shows the numeric text.